Error codes from the account service are written as bare numbers (3503, 3504, 3505, and others) in the error handlers of several sign-in and password screens. That makes the handlers hard to read and the codes easy to get wrong. Give each code one shared, readable name, with no change to what users see.

In InputAccount, handleError switches on e.getErrorCode(). Case 3503 shows the account_invalid toast, and the default case shows the exception's toString. The same literals recur across other screens: 3501, 3504, 3505 and 3004. The verify-code SMS calls also pass a bare 1 as their template. I want one shared constants holder. The other option is a local constant in each screen, but that would keep the values duplicated in several places. The names must be compile-time static final ints, or they cannot be used as switch labels.

One subtlety is 3504. Sign-in treats it as a wrong password, and the change-password screen treats it as a rejected old password, so it probably gets two names with the same value. Those two names must never share one switch, because duplicate case labels will not compile. In InputAccount the behaviour stays the same. The existing comment that explains 3503 can stay. A test should confirm that 3503 still shows account_invalid and that any other code still falls through to toString.